The my-collect list fragment no longer compiles against the reworked base list classes. The base list fragment is now generic over the binding, the view model and the item type. Its hooks have been renamed, and the list-config and Koin view-model packages have moved. The collect screen still uses the old untyped base class, the old override names, an untyped item click and a layout-less page adapter. It needs to build and behave as before: it shows the user's collected video cards, tapping one opens the detail or the paged player, and pull-to-refresh stays off.

Today MyCollectFragment extends the untyped MYBaseListFragment. It casts mViewBinding to FragmentMyCollectBinding, overrides provideAdapter and provideViewModel, and receives onItemClick items as Any. It imports ListPageConfig from a bare listpage package and viewModel from org.koin.android. The sibling screens (SearchVideoListFragment, MyDownLoadFragment, VideoDetailActivity) are moving to MYBaseListFragment/MYBaseListActivity with three type parameters. They use getListAdapter, getViewModel returning BaseViewModel, and the androidx Koin extension. This fragment has to follow the same contract or it won't compile.

I'll parameterise the base as FragmentMyCollectBinding, MyCollectViewModel and VideoBean, and read the typed binding from the base instead of casting. I'll rename the two hooks and make onItemClick take a VideoBean. The existing cast to VideoBean inside it becomes redundant but harmless. I'll leave it so the click logic (firstType 0 opens the detail page by id, otherwise the paged player with a single-item list) stays untouched. createPageAdapter now needs an item layout. The download and search screens use R.layout.item_home_video_listview, so I'll pass the same layout and import R. isRefreshEnabled already matches the new name and stays false. The emptyLayoutId literal set in the page config stays as it is.

I still need to check that the base class really exposes a binding property with this name, that BaseViewModel is the expected return type, and that the data-binding variables page and viewModel still exist on the layout. A quick check should confirm three things: the fragment builds, items render with the shared video item layout, and a click dispatches on firstType as before.